IMSDKHelper still gets the logged-in user through UserHelper's getUserInfo2() accessor. Other code is moving to UserHelper's userInfo property, so this file should read it the same way. The IM login-info key, the logout cleanup and the current-user lookup must keep working exactly as they do now.

IMSDKHelper reads the local user in three places. getIMLoginUserInfo and clearLoginUserInfo both build an MMKV key that ends in the user id. getLoginUserInfo returns null when the IM client is not logged in or no user exists, and otherwise wraps the user in IMUserInfoData. All three call UserHelper.getUserInfo2(). UserHelper is moving to a property, so callers elsewhere, such as IMMessage, are switching to UserHelper.userInfo. LocalUserRelation is switching to UserHelper.userId in the same way. I swap each call for the property and keep the nullable handling as it is.

The comments make one case matter most. With no local user the id is null and the key ends in "null". The getter and the clear path must still build the same key, and storing "" makes checkIMLogin wait again at the next login. I should check that the property is nullable and gives the same value as the old accessor. A test should check three things: the stored value round-trips, clearLoginUserInfo resets it to "", and getLoginUserInfo returns null when no user is set.